Several kinds of the screen lambda draw the wrong UI. Kind 1 should show the map screen's modal for when filtering leaves no stations, and kind 2 and above should show the logged-out header. Instead they all render a generic "Content" composable, so users see unrelated UI where these screens belong.

Today `ScreenLambda.invoke` switches on its kind. Kind 1 calls `MapScreenComponents.Content`, and both kind 2 and the branch for kinds 3 and above call `ScreenHelpers.Content`. Each passes the same `enabled` flag, the `content` callback, the composer, and flags from `ComposeUpdater.updateChangedFlags(this.changed | 1)`. "Content" is too generic a name to pick the right composable. Kind 0's switch is being written as its own `Content` elsewhere, so the name is probably shared by unrelated pieces. These call sites should name what they mean: `MapScreenComponents.FilteredToEmptyStationsModal` for kind 1 and `ScreenHelpers.LoggedOutHeader` for kind 2 and above.

I keep the argument list and the flag computation exactly as they are and change only the call targets. The lowered signatures of the two targets still need a look to confirm they take (Boolean, Function0, Composer, Int). The comment above the default branch still says those kinds render `ScreenHelpers.Content`, so it will be out of date and needs a look too. A test should check that kind 1 shows the empty-filter modal, that kinds 2 and 3+ show the logged-out header, and that `enabled` and the callback reach them unchanged.